The similarity score in Ask2AddActivity's similar method depends on the device language. On phones set to a locale that writes decimals with a comma, the rounded score comes out wrong or the comparison fails. The score should be identical and reliable whatever the device locale.

Right now similar() builds its rounding formatter as a plain DecimalFormat("#.##"). That picks up the default locale's symbols, so on a German or French device a value like one half formats as ",5" instead of ".5". The rest of the method presumably turns that formatted string back into a double, and Java's number parsing only accepts a dot. So those devices probably get a NumberFormatException or a wrong score, while English devices work fine. That explains why the bug only shows up for some users.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols for Locale.US. The "#.##" pattern and the rounding stay as they are, and the method's result becomes the same on every device. Rounding with Math.round arithmetic would also work, but it would change how results round at the edges, so I'd rather keep the formatter. The early return of 1.0 when str2 is empty is unaffected. A test should run similar() with the default locale set to Locale.GERMANY and check that it returns the same fractional value as under Locale.US, with no exception.